Items from the fnaf_universe_fanverse namespace are meant to render at least at light level 6, but in dark places they can still look too dark: only the sky part of the light gets the minimum, and block light can stay below 6. Both parts should get the minimum.

Right now, for items whose registry key namespace is "fnaf_universe_fanverse", the mixin computes the quad light as Math.max(combinedLight, 0x600060). That compares the whole packed int, with sky light in the upper 16 bits and block light in the lower 16. So whenever the sky half is already above 6, the original value wins unchanged, even if the block half is lower. The existing comment admits this. The result is that the floor is only reliable for sky light.

My fix is to split the packed value. I mask the low 16 bits for block light and shift by 16 with >>> for sky light. I clamp each half to at least 0x60 on its own, then put them back together with a shift and an OR. I use >>> so a high bit can't sign-extend. A half that is already brighter than 6 stays as it is.

I'm not adding a LightTexture-style helper, to keep the mixin self-contained. A test should check these inputs:
- 0x00F00000 becomes 0x00F00060.
- 0 becomes 0x600060.
- Full-bright 0xF000F0 passes through unchanged.